The example lesson card code declares its local variables with opaque type names such as `i0.f_2`, `h2.a0_2`, `x1.d0_2`, `androidx.compose.ui.e_2` and `a0.d_2.h_2`. This makes the layout almost impossible to read or review: you cannot tell which value is a shape, a text style, a modifier, an arrangement or a measure policy without chasing each type.

The locals should be declared with the recognisable Compose types instead, so maintainers can follow how the card is built. The card must render and behave exactly as it does now. The same cleanup applies to the other screens that share these patterns.

The composable builds a bordered card. It is a column with spacing 3. Inside it sits a header box with the lesson name, weighted 1. Below that is a details column, weighted 3, containing a per-detail lines column. The logic is sound, but every Compose local is typed with an unclear short name. `shape` is an `i0.f_2`, both text styles are `h2.a0_2`, and each modifier is an `androidx.compose.ui.e_2`. The modifier companion is `androidx.compose.ui.e_2.a_2.c`. Arrangements are `a0.d_2.h_2` or `d_2$g`. The measure policies are `x1.d0_2`, the alignments are `f1.b_2.a_2` and `f1.b_2`, and the column scope is `a0.s_2`. Reading the code means mentally mapping each of these back to a Compose concept. The comments about weights and corner rounding have nothing readable to attach to.

I want to change only the declared types and keep every right-hand expression as it is. The target types are:
- `RoundedCornerShape` for the shape
- `TextStyle` for `bodyStyle` and `titleStyle`
- `Arrangement.HorizontalOrVertical` for `spacing` and `topArrangement`
- `Modifier` and `Modifier.Companion` for the modifiers
- `MeasurePolicy` for the three column policies and the box policy
- `BiasAlignment.Horizontal` for `startAlignment` and `BiasAlignment` for `headerAlignment`
- `ColumnScope` for `scope`

The companion is the one place where the expression itself changes. I'll reference `androidx.compose.ui.Modifier.Companion` directly rather than through the `e_2.a_2.c` field. The `d_2$g` import becomes the `Arrangement` import.

I could also rename the calls themselves, such as `a0.p_2.a`, `h2_2.C` and `i0.g_2.c`, to their readable counterparts. That widens the blast radius a lot. Those call sites carry composer group keys like -483455358 and -1323940314, plus the group-closing call that must mirror the opened groups. I'd rather not touch the structure in the same pass. Typing the locals gets most of the readability for a fraction of the risk, and the calls can follow later.

The main hazard is assignability. Each new declared type has to match what the existing expression actually returns. `i0.g_2.c(...)` must produce a `RoundedCornerShape`, not just some corner-based shape. In the settings screen the theme shape is a `CornerBasedShape`, so I need to be careful not to over-narrow here. `h2.a0_2.b(...)` and the typography fields `.k` and `.j` must be `TextStyle`.

Both `a0.d_2.g(3)` and `a0.d_2.f` need to be `HorizontalOrVertical`. `f1.a_2.a_3.m` versus `.d` must be a horizontal bias alignment versus a full `BiasAlignment`. `a0.s_2.a` must be usable as `ColumnScope` with its `a(modifier, weight, fill)` method. The `Modifier.Companion` local also has to be accepted wherever `e_2` values were passed, for example `f_2.d`, `f_2.e` and `scope.a`. Any mismatch here is a compile error rather than a silent behaviour change, which is reassuring, but I'll check each one.

The same renaming should be applied consistently across the screens that share these idioms. That covers the settings screen, the export screen and the example lessons list. The same concept should then read the same everywhere, for example `ScrollState`, `WindowInsets`, `PaddingValues` and `ColumnScope` in the export screen. I'll also look for now-unused imports left behind.

Since nothing functional should move, verification is about sameness. The project must compile. The example lesson preview should still show an 18/2 rounded header in the accent colour and a 1-wide border. The header should take a quarter of the card height, and detail lines should come from `LessonDetails.detailLines`. A screenshot or layout test of the card before and after would pin that down best. Checking the header-to-details height ratio and the title text would catch any accidental change to weights or styles.